Graph type names such as "HCLineBasic" and "ECChinaProvinceMap" are typed as raw strings in many places: planner selection, the MySQL executor, supported-graph tracking, rules, and the test driver. One typo silently falls through to no match. The names should come from one shared place so every site agrees.

Today each dispatcher compares the incoming type with a literal using equalsIgnoreCase. PlannerManager.getPlanner, MySQLExecutor, and VizGraphSupported.add all do this. Rules like LineBasicGraphRule pass "HCLineBasic" to the base constructor, and ExampleRule passes "Example Chart". If any of these copies drifts, the lookup probably returns null or skips a flag without any error. I will put string constants on a class in the graphtype package, named after the graph types, and reference them everywhere, including GraphTestDriver.

I am keeping them as String constants, not an enum. Callers, plans and the frontend already pass plain strings, and the case-insensitive matching still has to work on whatever arrives. The constant values must match the old literals exactly, including "Example Chart" with its space, so nothing changes at runtime. Other rule classes probably need the same edit. A test should check that each constant routes to the same planner and executor that the old literal did.